The static entry points in EditPreferredPostcodeViewModel that callback objects use to reach the private validation handlers are named handleValidationError and handleValidationResult. These names don't fit the naming the team wants for these callbacks. They should be renamed to onValidationError and onValidationResult, and every caller should be updated, with behaviour left exactly as it is now.

The two static methods take the model plus the callback arguments and forward them to doValidationError and doValidationResult. Any throwable is passed on unchanged through rethrow, and I want to keep that body intact. Only the names change, to the on… form, which reads as a callback and matches what these methods are for. I could add new names and keep the old ones as deprecated aliases. But two names for one entry point invites drift, so I'd rather rename outright and fix all callers.

Inside this file, validatePostcode's error lambda calls handleValidationError, so it has to point at the new name. handleValidationResult is probably called from AppointmentEventConsumer or another callback class. I still need to search the project for every use of both old names, including Kotlin callers and tests. A test should pin down that a throwable passed to onValidationError still comes back out unchanged. It should also check that onValidationResult with a null valid still throws NullPointerException from the unboxing.